The settings test that checks the update dialog on the main screen does not hold up when the server also recommends a player. That recommendation dialog can be queued ahead of the update prompt on the main screen, so the test waits for the "Rooms for eight" feature dialog that never comes. The test should get past the recommendation the way a user would and still verify the update prompt.

Right now the test builds MainActivity, makes it visible and then waits in StandInApp.idleUntil for ShadowDialog.getLatestDialog() to show a TextView R.id.feature reading "Rooms for eight". The main screen shows its dialogs one at a time, and the server's recommended-player dialog can come first. While it is up, the update dialog is probably never shown, so the wait fails. I need to keep the activity reference with get() so I can reach its supportFragmentManager.

Inside the idle loop, on each pass, I look for the fragment tagged "RecommendationDialog". If its view exists, I click R.id.mask_view, as a user tapping outside would. Then I run the main looper forward by 400 ms so the closing animation finishes and the queue moves on. I close it through the UI instead of dismissing the fragment directly, so the test follows the real path that releases the queue. If no recommendation appears, the step does nothing. The later checks on the update dialog, including that img_close is visible because the update is not forced, stay the same.